The status-bar height lookup in ScreenDimenUtil uses throwaway names like `c`, `obj` and `x`. This makes the reflection steps hard to follow. The locals should have names that say what each value is, and behaviour must stay exactly as it is now.

The code loads `com.android.internal.R$dimen` by reflection, creates an instance and reads the `status_bar_height` field. It parses that field's value as an int resource id, passes it to `mResources.getDimensionPixelSize`, and derives `contentHeight` as `screenHeight - statusBarHeight`. Any exception leaves both heights at 0. The steps are fine. The trouble is that `c`, `obj` and `x` hide which value is the class, which is the instance and which is the resource id. I'll rename them to `dimenClass`, `dimens` and `resId`, and keep `field`, which already reads well. The same clean-up is happening to other vague locals around the project.

I'll leave the logic alone: the `!!` on the field value, the `Integer.parseInt(toString())` round trip, and the broad `catch` all stay. Changing them would alter failure behaviour, and this is meant to be a pure rename. The names are local, so no caller needs updating. A test, if one is written, should check that `contentHeight` still equals `screenHeight` minus the status-bar height, and that both stay 0 when the reflection fails.